In song lists on the route screens, rows without a trailing button only respond to a long press, which opens the song's menu sheet. Tapping such a row does nothing, so users cannot start playback straight from a list. A tap on a row should play the whole list as a queue, starting at the tapped song. The long press should still open the song menu, and rows with a trailing button should behave as they do now.

Right now the row lambda builds a modifier only when `trailing` is null: a `LongClickElement(true, HapticClickAction(...))` that opens the song menu sheet (SheetContentLambda case 0). Nothing handles a plain tap. To play from the row I need the player, so I read `PlayerStateListener` from the composition once, next to the dialog state and haptic locals, through `ComposeLocalKey.PLAYER`. I switch the modifier to `AnimationSpecs.createSpec`, which takes the base modifier, the same long-click `HapticClickAction` and a tap callback. That way both gestures live on one combined clickable, and I avoid stacking a second click element on the row. The tap callback turns every entry of `songs` into a media item, unwrapping `IdItem` to its `song` the same way the row does, and calls `player.playQueue` with a `ListQueue` built from the screen `title`, those items, the tapped index and a start position of 0.

Edge cases: the player local may be null (in previews or tests), so I guard it and the tap becomes a no-op. Rows with a trailing button still get a null modifier. The list is rebuilt on each tap, not captured ahead of time, so it reflects `songs` as it is then. Tests should check that a tap queues from the right index and that the long click still exposes ON_LONG_CLICK in semantics and opens the menu. Tests that tap dialog rows may need to click through semantics.